The booking details fragment for a space, SoldaNixFragment, no longer compiles against the current shared UI and utility APIs. The image slider, the detail rows, the resource state type and the analytics tracker have all moved on, but this screen still calls them the old way. Other screens are being brought in line with the same APIs. I want this fragment to build again and to behave exactly as it does now. The same title and location should appear, the same date and time, cancellation and seat rows, the same cancel flow, and the same analytics event.

Today `displaySpace` fills the image slider with `setData(imageSlider, title, location)`. It fills `rowSpaceDateTime`, `rowCancellation` and `rowSeats` through `setContent(text, subtext, icon)`. Durations are formatted with `DateTimeUtil.formatMinutes(context, ...)`, passing the nullable `context`. The state handler matches `Resource` branches without a `Loading` case. The cancel action calls `AnalyticsTracker.trackEvent` with four arguments. The surrounding components and utilities have been reshaped, so each of these call sites now fails to compile.

The fixes are mostly renames to match the current surface. The slider takes its images, title and subtitle through `bindTitleAndSubtitle`. Header-style rows are set with `setHeader` using the same three arguments (primary text, optional secondary text, drawable). `formatMinutes` probably wants a non-null `Context` now, so I pass `requireContext()`. That matches the other fragments moving from `safeContext()` to `requireContext()`. These calls all run while the view is bound, in `displaySpace` and in the dialog builder, so `requireContext()` won't throw there. I leave `AppUiUtils.runIfNetworkAvailable(context)` and `showMessageDialogWithTitle(context, ...)` alone, since they still accept what they get.

The `when` over `Resource` is used as an exhaustive expression, and `Resource` apparently has a `Loading` subtype that this screen never cared about. I add an empty `is Resource.Loading -> {}` branch instead of an `else`. That way a future new subtype still breaks the build and isn't silently swallowed. This screen has no loading UI today, so an empty branch keeps its current behaviour. `trackEvent` now seems to expect a fifth parameter, probably extra event parameters, with no default. I pass `null` so the event name, category and booking id stay as they are. I could give that parameter a default in the tracker, but that touches a shared API other callers rely on, so I keep the fix here.

Behaviour has to stay the same. Past the cancellation cutoff, the "not allowed" header still wins. A positive cutoff shows the "allowed" text plus the "cancel within" text. Zero or less hides `rowCancellation`. Date and time still reads as the date plus "displayTime (duration)" with the calendar icon. Seats still uses the "up to" string with no subtext. I still need to check that `setHeader` treats a `null` subtext the way `setContent` did, hiding the second line and not showing an empty one. I also need to check that `bindTitleAndSubtitle` takes its arguments in the same order.

A test should cover three things. First, the three cancellation branches and the text and visibility each produces. Second, that the slider shows title and location. Third, that a `Loading` emission causes no crash and no UI change. For cancelling, it should check that the tracker is called with `SPACE_CANCELLED`, the `SPACES` category and the booking id, and that `cancelBooking` gets the same id.